MovieOffer no longer matches the JSON the movie service returns for purchase offers, so offer, period and video-quality identifiers and the rent-versus-buy distinction come through wrong or as defaults. The class should decode the current offer payload so the app can present and purchase movies correctly.

Today MovieOffer reads an `id`, a `tariff_id`, a bare `period` and a `video_quality` integer, alongside price and product_id. Its doc comment also presents an offer as possibly a tariff that contains the movie. The payload now carries `offer_id`, `period_id`, `video_quality_id` and an `is_rent` flag, with no tariff reference. Every field has a default, so a mismatch fails silently: the old names simply stay 0 and nothing says whether the offer is a rental or a purchase. I'll rename the properties to match the new wire names, add `isRent` defaulting to false, drop the tariff field, and reword the doc comment. I'll keep the defaults so partial responses still decode.

The same realignment runs through sibling DTOs such as Episode, Collection, Promotion and SetWatchInfoRequest, so this fits that effort. Callers that read `id`, `tariffId`, `period` or `videoQuality` will stop compiling and have to move to the new names. Any place that used the tariff link to treat an offer as a tariff needs a look. A test should decode a sample offer JSON and check that offerId, periodId, videoQualityId, price, productId and isRent come through, and that a missing `is_rent` gives false.